The timetable list adapter keeps its rows in a field called `absencelist`. The name looks like it was carried over from an absence-list screen, and it misleads anyone reading or maintaining the timetable code into thinking the adapter holds absence records. Please rename the field so it says what it actually holds, which is the timetable entries. Nothing visible to users should change, and each row's period, subject, time, subject code, room, end time and class name must still come from the same list.

The adapter extends BaseAdapter and stores the caller's ArrayList of TimeTableDetails without copying it. The constructor assigns it, getCount returns its size, and getItem returns the element at a position. getView reads period, subject, time, subCode, roomNo, timeEnd and classname from it to fill the holder's TextViews. All of this goes through a field named `absencelist`. The behaviour is correct, but the name is wrong. It suggests absence data, and that is confusing next to the javadoc, which says this is the caller's list that every row reads by position.

I'll rename the field to `timeTableList` and update every read of it: the constructor assignment, getCount, getItem, and each setText call in getView. I'm doing a plain rename and not restructuring getView, for example by fetching the row object once into a local. That keeps the change purely cosmetic and easy to review. The field stays package-private, so some other class in the same package might touch `absencelist` directly. I still need to search the project for that, and any hit would have to be updated too, or the build breaks. The javadoc and the inflater comment stay as they are, and the caller's list is still shared, not copied.

No behaviour changes, so a compile of the whole project is the main check. A simple adapter test still helps. It should give the adapter a list of two or three TimeTableDetails and check that getCount matches the list size, that getItem returns the same instances, and that getView fills each TextView from the entry at that position.